The transfer subscription requests in ChatDatabaseHolder need the transfers component's endpoint environment, HTTP client and feature list, each under a readable name. ChatScreenBinding only hands them out as numbered dependency slots, so those requests cannot be wired up cleanly. They should read these three directly from the binding.

ChatScreenBinding keeps its collaborators in numbered slots (tenthDependency, fifthDependency, eighthDependency, and so on). For the transfers component in variant 1, the tenth slot holds the endpoint environment, the fifth the HTTP client and the eighth the feature source. I take this from TypStatusBinding's transfer categories request, which reads the same slots for paths, buildHeaderMap and loadList. The subscription requests want names, not slot numbers. I am adding typed getters that cast each slot: endpointConfig as TransfersDsEnvironmentImpl, headerProvider as HttpClient2 and featureProvider as SupportHolder. endpointConfig has to be internal, because the environment class is internal. A wrong slot fails on the cast at the point of access, and that is a clearer failure than an untyped value going on into the request.

The requests also call things by their own names, so the collaborators each need a small alias. Those are endpoints() on the environment, features() on SupportHolder, an array overload of buildHeaders (given a separate JVM name so it does not clash), buildHeadersByName, and headerNames on ApiEndpoint. I am keeping the existing methods and only delegating to them, so current callers are not affected. A test should pin down that a variant-1 binding returns the same instances that TypStatusBinding reads from those slots. It should also check that each alias returns the same result as the method it wraps.